When a calibration run does not finish, for example because the optimizer runs out of evaluations or because no user-editable virtual acquisition manager is set, the processor still discards its previous calibration results and is left with a blank result array. That array can then probably pass as valid. The results from the last good calibration should stay in place until a new calibration actually produces and sends results, so a failed attempt never erases good data.

Right now `doCalibration` sets `finalResults = new double[5]` right after the `this.poniCoordinate` assignment that follows `initParameters`, before the simplex runs. That happens on every attempt. If `simplex.computeOptimum` throws `TooManyEvaluationsException`, or if `virtualAcquisitionDataManager` is null or not a `UserEditableAcquisitionDataManager`, `sendResultToContextManager` writes nothing, and the old results are already gone, replaced by a zeroed array. `isValid` relies on `areValidResults(finalResults)`, which probably only checks that the array is present and the right size. So a failed run can look valid while holding zeros.

The cause is where the allocation happens. The array is created when calibration starts, not when results exist. I am moving the allocation inside `sendResultToContextManager`, into the branch that has already confirmed the manager is a `UserEditableAcquisitionDataManager`, just before the index-based filling begins. That way the array is replaced only when it is about to be filled. Another option is to keep the early allocation and copy the old array back on failure. That adds state handling for the exception path, which the move avoids. The comments in `isValid` and `doCalibration` also need updating to say that results are filled in `sendResultToContextManager` and that earlier results remain when nothing is sent. `setFinalResult` is probably still what writes into the array, so I need to check that it is only called from inside that branch.

Edge cases:
- If the very first calibration fails, `finalResults` stays at its initial value, probably null, so `isValid` should return false.
- A test should first run a successful calibration, then a run that exceeds maxEval, and check the results are unchanged.
- It should do the same with a null virtual manager.
- It should check that a first-ever failure leaves `isValid` false.